In the broadcast settings screen, after a user has once started a live broadcast on Wi-Fi, every later start skips the mobile-data usage warning, even when they are now on cellular data. That can cost users data without warning. The warning should show whenever the device is off Wi-Fi at the moment they start. Also, leaving the screen should not crash when only one of the view binding or activity is gone, and location clients should be fully released when they are discarded.

In startLive, when the network is connected, `locating` becomes true if `NetworkUtils.isWifiConnected()` holds, and nothing ever sets it back to false. The field comment already says as much. After one Wi-Fi start, a later start on cellular still sees `locating` as true and goes down the Wi-Fi branch, so the data-usage check never runs. The simplest fix is to assign the field from the current Wi-Fi state on every call: true on Wi-Fi, false otherwise. I'll keep the field instead of using a local variable because the existing log line and branch read it, and other code may depend on it too (worth a look). The comment should then describe the new behaviour.

onLeave returns early only when both `binding` and `activity` are null. If just one is null, it goes on and probably dereferences it while building the `LogEventModel`. That condition should be an "or".

In three places `locationClient` is torn down: stopLocation, unRegisterLocationListener, then set to null. The client is never destroyed, so its native or service resources are probably held until GC. I'll call `onDestroy()` after unregistering and before dropping the reference, consistently in all three spots. The order matters because calling it after nulling is impossible and calling it before unregistering could race with callbacks.

A test should check that a Wi-Fi start followed by a cellular start triggers the data-usage prompt on the second start. It should also check that onLeave with only one of binding or activity null returns without throwing.